Across the Swing UI tests, clicking a button or menu item by its label is spelled out the same long way every time: run on the event thread, find the component of a given class under some container, then call doClick. It is repetitive and easy to get slightly wrong. Tests should be able to click a labelled button or menu item with one short, uniform call.

Right now each test that needs a click, in MoverImagemTest, QuizTest and LinksTest, wraps `Tela.achar(root, JButton.class or JMenuItem.class, text).doClick(0)` inside `Tela.naEdt`. Callers must choose the component class themselves, JMenuItem for the menu bar and JButton for panels and content panes. Both are AbstractButton subclasses with doClick, so one helper in `Tela` can search for `AbstractButton.class` and cover both. That lets callers pass only the container and the label.

It keeps `doClick(0)` and the `naEdt` wrapping, so clicks still run on the EDT and the method still throws Exception the way the old call sites did. I'm not changing `clicarDepois`, because it clicks later through invokeLater and has a different purpose. There is one edge case: searching by AbstractButton is broader, so a toggle or checkbox with the same text could be matched. `achar`'s match order probably decides which one wins, and that needs a look. After the switch, LinksTest no longer needs its JMenuItem import. The existing assertions (moved positions, component count, closed colour window, visible figures) are what should show that behaviour is unchanged.